When one business's logs fill the device bucket, a sync for a different business in the same bucket sends nothing. The query stops at a full batch of other logs, so the new payload waits indefinitely. Each business should get its own batch, and other businesses' logs should not block it.

Today `upload` asks the store for unsynced logs by bucket and did (or did and uid for the User bucket), capped at BATCH. Only after that does it keep the logs whose syncId matches the job. The cap is therefore applied across every business sharing the bucket. If another business already has a full batch of logs ahead, the job's own log never makes it into the result and no packet goes out. My fix is to query without the cap and enforce BATCH while filtering, counting only packets that match this job. That keeps the existing store methods and avoids adding a query keyed by syncId. I still need to confirm the store accepts Integer.MAX_VALUE as a limit.

The test should add a second business in the Device bucket, OneByOne, with 100 unsynced logs. Then a sync must still upload immediately, and the first packet of the last upload must carry "two". After clearState, the log the server took should be gone. The 100 foreign logs plus one remaining log should still be unsynced, so querying with a limit above 101 should return all 101.